The web screen tests point every screen at a fixed local address on port 8080, so they quietly depend on whatever is (or isn't) listening there on the machine running them. They should serve the page from a test server that the test itself starts and stops, as the HTTP utility tests already do. Alongside that, the shared helper that binds the media service for screen tests has a name that reads like a test class and should be renamed. A few tests that are being retired should be removed.

Right now WebScreensTest keeps a static PAGE constant that points at a fixed loopback address on port 8080, and each test builds an activity (WebInfoActivity, WebControlsActivity, WeatherActivity and others) with that URL as an extra, then checks that the WebView loaded exactly that string. Nothing in the test provides that address. The assertions only compare URLs, so the tests may pass without a server, but the activities still try to reach a port the test does not own. If something else is listening there, or the port is blocked, the test's behaviour depends on the machine. That is the part I want to remove.

The project already has StationTestServer, which MirabexHttpUtilsTest uses: it starts on its own and hands out URLs through station.url(path). I'll reuse it rather than write another tiny HttpServer by hand, even though RssActivityTest does roll its own. For this test I only need a live page with a stable URL, and StationTestServer already does that. I'll create it in the @Before, keep page = station.url("/weather.html") as an instance field in place of the static constant, and stop it in a new @After. The @After matters: the server has to shut down even when an assertion fails, or later tests inherit a bound socket. Because the server's constructor can throw, the @Before method now declares throws Exception.

Equality is the tricky part. loadedUrl(activity) is compared with assertEquals against page, so the string I pass in as the intent extra has to be the same string I compare with. Holding it in a single field for each test keeps that true, and I shouldn't rebuild the URL anywhere else. The port is probably chosen at runtime, so nothing may hardcode it. The reload check in webControlsShowsThePageAndReloadsIt must also compare with the same field after the click.

The helper rename touches every screen test. ScreenTests becomes ScreenTestHelper, with a matching private constructor, and MediaActivityTest, RssActivityTest, AlarmActivityTest, ScreensTest, SelectStationActivityTest and this class all call ScreenTestHelper.bindMediaService(). The class stays package-private and final, so the compiler will catch any call site I miss. In this class I'm also dropping songInfoShowsTheSongPage and nielsenShowsTheOptOutPage. Other test classes lose the tests being retired along with their unused imports (UserInfo, FileOutputStream, AtomicReference, assertArrayEquals, TimeUnit, ModelParser), so no dead imports are left behind.

What the remaining tests should pin down stays the same: WebInfoActivity loads the given URL and shows its title, WebControlsActivity loads the page and still shows the same URL after reload, and WeatherActivity with AUDIO_TYPE_WEATHER loads the page and does not finish. The only difference is that the URL now belongs to a server the test controls. I'll run the whole screen test package to confirm that the rename compiles everywhere and that starting and stopping the server for each test doesn't leak sockets between tests.